Several test classes open a menu tile with the same sequence: sign in, wait for the market spinner and the tile, tap it, then grab the next activity. Each copy has to be kept in step by hand. One shared way to open a tile is wanted, so those tests stay consistent and shorter.

Today openPurchasing in PurchasingTest calls openMenu("admin"). It waits until the spinner_view adapter is set and the "订货管理" tile is shown, clicks the tile's parent view, and takes the PurActivity with next. PaymentTest, LandMarkTest, WarehousTest, SentryTest, OutHousTest and RepairOrdersTest repeat those same four steps, changing only the tile label and the activity class. I'm putting that sequence into SignedInTest as a generic method that takes the account, the tile label and the target class. I keep the wait condition exactly as it is, so no timing changes.

Each caller keeps its own follow-up wait, for example the pur_name check for "王经理". Once the callers are updated, the MenuActivity imports and in some files the Spinner imports are unused and can go. PurchasingTest had cast the spinner by its full name, so only its MenuActivity import goes. No new test is needed. The existing suites opening each tile are what show the behaviour is unchanged.